CollectionInfoCompat still implements the unclearly named bg.o_2 interface, with its matching method called a. The rest of the codebase is adopting RxJava's standard functional interfaces. This class should plug into RxJava operators directly as a predicate that keeps its current null-safe equality behaviour.

Today CollectionInfoCompat implements bg.o_2 and x5.b_2. Its bg.o_2 method, a(Object), returns FunctionUtils.objectsEqual(obj, value), so a null argument matches only a null value. Related classes such as ClassPredicateCast, MapperFunction and Dispatcher are moving from the bg.* types to io.reactivex.functions (Predicate, Function, BiConsumer, Consumer). If this class is left on bg.o_2, it cannot be handed to Rx filter-style operators, and it would be the odd one out. I could add an adapter wrapper, but all the sibling classes implement the Rx interfaces directly, so I do the same here.

The change swaps the import and the implements clause to Predicate and renames a to test, leaving the body unchanged. Predicate.test declares throws Exception, but the override does not need to. The x5.b_2 part stays as it is. Any callers that invoke a(...) on this class, or store it as bg.o_2, still need a look. A test should confirm that test returns true for an equal object, false for an unequal one, and true for null only when value is null.